The Robolectric tests for the driver's "我" screens (bank cards and routes, the user centre, invites, the points exchange) each repeat the same setup. They read text through `getWindow().getDecorView()` and query `ShadowToast` directly. Where a toast comes back from a server call, they record `shownToastCount()` before the click so they can wait for a new one afterwards. This noise makes the assertions hard to read, and it is easy to get wrong when new tests are written. I want these tests to read as plain intent: the text of a field on an activity, the latest toast, and waiting for a particular toast. Behaviour and coverage must stay exactly the same.

Right now the card and route tests extend `MeScreens`. Reading a field means fetching the activity's decor view first, often stored in a local such as `form` or `details`, and then calling `text(view, id)`. Toast checks call `ShadowToast.getTextOfLatestToast()` directly. Where the toast comes from an asynchronous server reply, as with "验证码已下发到您的手机，请注意查收" after `get_code` or "该手机号已注册" in the invite test, the test first captures `ShadowToast.shownToastCount()` into `toasts` and passes it to `toast(toasts, message)`. That method probably waits until the count has moved and then compares. The same pattern appears in `UserCenterTest`, `InviteTest` and `ExchangeTest`. Every one of them imports `ShadowToast` for it.

None of this is a bug. The problem is that the helpers sit at the wrong level. Callers have to know that the text lives under the decor view, and they have to remember to take the toast count before the click. Forget the snapshot and the wait can match an earlier toast, or hang.

My plan is to move these tests onto a shared base class, `DriverScreens`, and give it higher-level helpers. `text(Activity, id)` reads from the activity's decor view, and `text(View, id)` stays for list rows. A no-argument `toast()` returns the latest toast text. `waitToast(message)` waits for that message, and how it avoids matching an older toast needs a careful look when I write it. It could track the last count it saw, or reset between calls. The case to keep in mind is the card test: "请输入验证码" is already the latest toast, and then `waitToast` must pass only once the new toast appears. `dialled(activity)` replaces the inline `ACTION_DIAL` check in the user centre test.

I could just add overloads to `MeScreens`. But the invite test also gains its own `Picked` contacts provider, and the user centre test drops its private `user(int)` helper. So this looks like a wider regrouping of the driver-side fixtures. Probably other screens besides "我" will share the base, which is why the new name fits better than growing the old class in place. I still need to check whether `MeScreens` has any remaining users and whether it can go once everything has moved.

Other changes follow from this. In this file `chooseCity` now returns `text(add, field)`. The locals `form` and `toasts` go away, the `ShadowToast` import goes, and the routes screen's `top_right` label is read through the activity. `View` stays imported, because rows and visibility checks still use it. The other test classes get the same mechanical edits. Any leftover `ShadowToast` or `JsonObject` import that is no longer used should be removed so the compile stays clean.

The tests have to keep asserting exactly what they did before: the same messages in the same order, the 15 banks, the 4 route rows, the emptied card list, and the real-name guard on both screens. The one semantic point to pin down is `waitToast`. It has to wait for a fresh toast rather than pass on a stale one. Running the card test, where a synchronous toast comes right before an asynchronous one, does not exercise that, because the earlier toast "请输入验证码" has a different text and so could never be mistaken for "验证码已下发到您的手机，请注意查收". If `waitToast` were naive and only compared the latest toast text, this test would still wait for the new message and pass, so I would not catch it here.